The menu chooser dialog crashes when Android recreates it, for example after a rotation or after the process is restored. If the user then picks a menu or dismisses the dialog, the app throws a NullPointerException. Picking or dismissing a recreated dialog should work without crashing.

The field comment on `callback` says it must be set before the dialog is dismissed or a menu is picked, and that both paths use it without a null check. When the system recreates the fragment, it probably comes back through the default constructor, and nothing sets `callback` again. The complete listener registered with the presenter then calls `callback.callback(menu.getId())` and throws. `onDismiss` calls `callback.callback(null)` whenever `confirmed` is false, and that throws as well. I could try to restore the callback across recreation, but a lambda cannot be put in a Bundle. So I will guard both calls and let a recreated dialog behave like a plain chooser that simply closes.

In the pick path the null check wraps only the callback call. `confirmed = true` and `dismiss()` must still run so the dialog closes, and so that `onDismiss` does not try to report null. In `onDismiss` I fold the check into the existing condition, making it `!confirmed && callback != null`. The field comment changes to say the field is null after recreation. A test should recreate the fragment, then pick a menu and separately dismiss it, and check that neither path crashes and that the dialog closes after a pick.